The add-ons screen shows a blank list when a provider has no add-ons yet. Nothing tells the user the list is empty rather than still loading or broken. The screen should show a clear empty-state message, and that message should go away once an add-on exists.

Right now the lazy list in AddonsArea only calls ListContentBuilder over state.addons, with the loading-more footer and a tap that opens an add-on's form. With zero add-ons it renders nothing at all. The fix is one more item after the builder, app.ui3.EmptyAddOns, which is probably the existing empty-state composable. I want it gated on state.addons being empty and state.isLoading being false. Without the loading check, the empty message would flash during the first fetch, before any add-ons arrive.

I'm putting it inside the same lazy list rather than swapping out the whole list. That keeps the list's layout in place and keeps the builder call as it is. Once an add-on is saved, state.addons is no longer empty, so the item drops out on its own.

In CatalogFormRefusalTest, the test should first wait for "Belum ada add-on" to appear. After adding "Setrika Ekstra", it should check that the message is gone as the row shows up.